The binding classes import `TextBindingAdapter` and `ClickAction` from many different packages, such as `adapters`, `common`, `action` and `app.ui.adapters`, so the copies in use are inconsistent. I want every binding to use one canonical text adapter and one `ClickAction`, so behaviour matches across screens and the duplicates can be removed.

Right now OrderItemBinding6 imports `adapters.TextBindingAdapter` and `common.ClickAction`. In `executeBindings` it uses the text adapter to set `mboundView1` when `(dirtyFlags & 7) != 0`. Other bindings pull the same-named classes from `action`, `textadapter`, `bindingadapter`, `app.ui.adapters` and others. That looks like copies spread across packages. I'm settling on `androidx.databinding.adapters.TextViewBindingAdapter` for text, because it's the library's own adapter and needs no local copy. I'm settling on `actions.ClickAction` for clicks. In this file only the imports and the one `setText` call change. The click listener keeps going through `RecyclerViewBindings.toOnClickListener`, and the dirty-flag condition stays as it is.

Things to check: the androidx `setText` may handle null and unchanged text differently from the local adapter, so the order-id label still needs a look for null or unchanged values. Also `actions.ClickAction` must have the same shape `RecyclerViewBindings` expects. The sibling bindings need the same swap, plus their `VisibilityUtils` imports moved to `app.ui.bindings`. A test should confirm the order-id text still appears after a rebind.